The match detail screen no longer builds against the current `MatchDetailPresenter`. The screen still reads the presenter's countdown time text with property syntax, which probably stops resolving once the presenter exposes that value only as a plain method. The screen needs to compile again and keep showing the presenter's time text wherever it showed it before. That covers the "将于 … 开始 / 结束 / 进场等待" states and the periodic refresh. Rank text in the excluded states must still be left alone.

In this activity, `(presenter as MatchDetailPresenter).nowTime` is read in four places. Three are state branches that fill `time` between "${start}将于" and a `txt_end` of "进场等待", "开始", or "结束"/"开始" depending on `lateJoin`. The fourth is the refresh method, which rewrites `time` only when the state is not one of 未参赛, 未晋级, 主动弃赛, 进行中 or 已晋级. Kotlin property syntax only works when the presenter offers a property or a Java-style getter. If the presenter now declares `getNowTime()` as an ordinary function, every `.nowTime` read fails to compile. I could instead add a `nowTime` property to the presenter and leave the callers alone. But the other `MatchDetailActivity` variants are being switched to calling `getNowTime()` as well, so I keep every call site consistent and call the function directly.

Nothing else in these branches should move. The visibility settings, the `txt_end` wording and the exclusion list in the refresh method stay exactly as they are, because in 已晋级 and 未晋级 `time` holds a rank or is hidden, and overwriting it would be a regression. One of the sibling activities also needs `setClickPosterEnable(false)` on `MatchPosterDialog` in place of the property assignment, for the same probable reason. A test should check three things: in a countdown state `time` shows exactly the presenter's string; a refresh updates it; and a refresh in each excluded state leaves `time` unchanged.